The mail search method in EBMailBox carries an unused local variable for a title. It also looks up the same folder twice on one line just to list every mail in it. Tidy this so the folder is looked up once and the dead variable goes away, with search results unchanged.

The search method declares an EBString title that is initialised to null and, as far as I can tell, never used afterwards. I'll confirm that no later line in the method assigns or reads it before I drop it. Just below, the method builds the list of IDs for the mails currently in the folder (a move changes message_state, not the index title). It calls getFolder(folderName) twice: once for getMails and once for getMailCount. If getFolder does real work each time, such as a lookup or object construction, that work is doubled. It also leaves open that the count and the mails come from two different folder objects.

I'll fetch the folder once into a local EBFolder and use it for both calls. The arguments (0, count, null) stay the same, so behaviour should not change. One edge case still needs a look: a folderName that doesn't resolve. Today that probably fails on the first dereference, and the change keeps that as it is. A test should pin down that searching a folder still returns exactly the mails whose IDs are in that folder.